The GUI test class for the player flow (SpelerTest) repeats the same click sequences over and over. Each test looks up a farm-screen field button by pixel position, clicks it, picks an option in the first choice screen, presses Verder, picks a follow-up and presses Verder again. The fabriek test also rebuilds, step by step, the "two cans of milk in the barn" farm that VeldTakenTest builds with its own private helper. I want the GUI tests to read as the scenario they check, not as widget plumbing, and I want that shared starting farm defined once, so the two test classes cannot drift apart.

Right now SpelerTest drives the Swing screens by hand in every test. To reach a field it gets the visible BoerderijJFrame through zichtbaar, takes the content pane, calls getComponentAt with fixed coordinates such as 270,100 or 510,160, and casts the result to AbstractButton. Then it clicks on the EDT. Next it finds the KeuzesVeldJFrame, calls kies and klik "Verder", then finds the KeuzesVeldNaKeuzeJFrame and does kies and klik "Verder" again. Both the schuur test and neeStartDeProductieVanEenFabriekNiet write out this whole sequence, and each looks the field up a second time afterwards to check its text.

The fabriek test also sets up its farm inline. It creates a new farm, buys a schuur at 1,1 and koeien at 1,2 and 2,1, advances four days, and stores both products in the barn. That sequence is exactly VeldTakenTest's private melkInSchuur. Because the helper is private to that class, SpelerTest had to copy it, which is also the only reason it statically imports koop and dagen from Spel.

I'll add two small private helpers in SpelerTest. veld(px, py) returns the button at that spot on the currently visible farm screen. kiesVoorVeld(veld, keuze, vervolg) clicks the field, picks keuze, presses Verder, picks vervolg and presses Verder. The field lookup always re-queries the visible BoerderijJFrame instead of reusing a stored reference. That matters because after the choice screens the farm screen may be a different frame instance, and the old code already re-fetched it for that reason. For the shared setup I'll move melkInSchuur into Spel as a public static method, next to nieuweBoerderij and bewaarEnOpen. Spel already holds the test scenario builders, so that is where it belongs. I could instead make VeldTakenTest's copy package-visible, but that would tie one test class to another, and Spel is the natural home. VeldTakenTest then calls Spel.melkInSchuur, and its private copy goes away.

Once the setup moves, SpelerTest no longer uses koop or dagen directly, so those static imports go. I should check the rest of the file for any other use before removing them. VeldTakenTest probably still uses koop and dagen elsewhere, so its imports stay unless nothing references them any more.

Behaviour should not change. The schuur test still checks that the field at 270,100 starts as "leeg veld" and later shows "schuur". It still checks that a barn exists, the budget is 750 and the day is 2. The fabriek test still builds the factory at 2,2 with option 1. It opens the farm screen, chooses "De productie starten" then "Nee", and checks that the button still says boterfabriek without "productie" and that the barn still holds "kan melk -> 2x". The click order inside kiesVoorVeld has to match the old inline order exactly, including waiting for each screen through zichtbaar before acting on it.

The tests themselves are the check here, so there is nothing new to test. Both GUI tests and the VeldTakenTest cases that use melkInSchuur, eenFabriekProduceertUitDeSchuur and the "niet genoeg grondstoffen" assertion, should pass unchanged against the shared builder.